The endpoint that deploys an RM rule to devices declares that it consumes multipart form data, yet it reads its filter as a request body. Clients posting form fields get errors instead of the deployment. It should bind the submitted form fields (device IDs and the rest) correctly.

Right now deployRmRule is mapped with consumes set to MULTIPART_FORM_DATA_VALUE, but the V2DeviceDepolyFilter parameter carries @RequestBody. With @RequestBody, Spring looks for an HttpMessageConverter that turns the whole multipart body into that object. It probably finds none, so the call fails with an unsupported media type instead of reaching the check on filter.getDeviceIds(). Multipart or form parts should be data-bound field by field onto the object. @ModelAttribute does exactly that. I keep @Valid so constraint validation still runs on the bound object. The other option, switching consumes to JSON, would break clients that already send forms, so I leave the mapping alone.

The ModelAttribute import has to come in as well. Binding goes through setters or matching field names, so V2DeviceDepolyFilter probably needs a no-arg constructor and setters. I still need to check that. Nothing else in the method body needs to change. Tests should post a multipart request with deviceIds and confirm the values reach the filter. They should also confirm that an empty or missing deviceIds still takes the existing error path.